The start command launches StartScreen on the local Android host, then writes a screenshot and the screen's visible texts. On Android 11 and later, EditScreen saves through the device's media store. The start command's run should have a media store, just as the save tests do, so saving works when someone starts the app this way.

The start method in StartApp currently calls Robolectric.setupActivity on StartScreen, then renders the decor view into a bitmap. Nothing registers a content provider for MediaStore.AUTHORITY. On Android 11 and later, EditScreen saves through the media store, so in this host environment there is probably nothing to answer that authority. The new SaveShareTest registers unnamed.MediaStoreProvider under MediaStore.AUTHORITY in its @Before. I want the start command to get the same device setup, so its environment matches what the tests rely on.

I register the provider first thing in start(), before StartScreen is created. That way it exists for anything the app does afterward. A short comment says why it is there. I leave out the FileProvider cache reset that the tests use. That reset clears roots left over from earlier tests' storage folders, and a single start run has no earlier tests. The screenshot and text output should stay the same, since registering a provider does not touch the start screen's layout.